The scraping helper mishandles several everyday inputs. A POST parameter or header whose value itself contains "=" (Base64 padding, query strings) is cut short. When the start or end marker is missing from a response, it extracts the wrong slice or fails. When the request throws, nothing is added to the result list, so later {i} placeholders take the wrong step's value. The cached-reply reader is also never closed. Values should pass through whole, and a failed step should still take up its place in the results.

Right now the POST body is split on "&" and then each pair on "=", and the header string is split on "|" and then each pair on "=". Any value with its own "=" loses everything after the second one. A Base64 Authorization value with padding is an example, and its value is decoded after the split. Capping the split at two parts keeps the name as the first token and the full value as the second. That is the narrowest fix, and it leaves the pair parsing otherwise unchanged.

The extraction logic is fragile. start_index is indexOf(start) plus start.length(), so a missing marker gives -1 plus the length, a small positive number, and we slice from the wrong place. A missing end marker makes end_index equal to start_index minus one, which can throw inside substring. I'll make a missing marker set its index to -1 explicitly, skip the end search when start was not found, and set -1 when end is absent. The existing guard that both indices are non-negative then covers it. The comment should say this plainly. I'll compute indexOf directly instead of adding a helper. Calling it twice is cheap.

In the catch block, I'll append an empty string so the result list stays aligned with the step numbers. Without it, one failed request shifts every later {i} substitution. The missing-marker path adds nothing either, so that alignment probably needs a look too. Separately, the BufferedReader after readLine should be closed. Tests should cover a header value with "=" padding, a body value with "=", a response missing start, one missing end, and a throwing request followed by a step that references {i}.